The fused-location helper class, which other screens use for the current position and for continuous location updates, is written against names that are unclear and don't read as the public Google Play services and AndroidX APIs. Examples are GoogleApiClient.b and .c, a location type called d_2, e_2.d.a(...) and androidx.core.content.a.a(...). As a result it is hard to read, hard to maintain, and probably won't build against the libraries the app depends on. The class should use the real public API names while behaving exactly as it does now: same request settings, same permission checks, same connect and disconnect flow.

Today the class declares that it implements GoogleApiClient.b, GoogleApiClient.c and d_2. It builds its client through GoogleApiClient.a with a chain of overloaded a(...) calls and passes e_2.c in as the API. It configures LocationRequest with b(100), k(...) and j(...). Permission checks go through androidx.core.content.a.a, connection state comes from c(), and requesting, reading and removing updates all go through one overloaded e_2.d.a. Because of the overloading, the only way to tell these calls apart is by their argument lists. Mapping them by argument shape and by context gives GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and com.google.android.gms.location.LocationListener as the interfaces. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, and build(). The three-argument e_2.d.a becomes FusedLocationApi.requestLocationUpdates, the one-argument form becomes getLastLocation, and the (client, this) form becomes removeLocationUpdates.

The main risk is mapping a call to the wrong method. For LocationRequest, the comment "100 = high accuracy priority" makes b(100) setPriority. The class comment says LOCATION_FREQUENCY is ten times FAST_LOCATION_FREQUENCY, so k takes the slower value and becomes setInterval, and j takes the faster one and becomes setFastestInterval. If I swapped those two, the fastest interval would end up larger than the normal interval, which would quietly change how often updates arrive. The onConnectionFailed override also has to take com.google.android.gms.common.ConnectionResult. Otherwise it no longer overrides OnConnectionFailedListener and the class fails to compile.

I'm deliberately keeping this a rename and nothing more. The code suggests some tempting rewrites, such as dropping GoogleApiClient for the FusedLocationProviderClient, or removing the redundant casts like (GoogleApiClient.ConnectionCallbacks) this and (Api) LocationServices.API. A client migration changes threading, callback and error semantics for every caller. The casts do no harm. Mixing those changes into a naming cleanup would make it much harder to confirm that behaviour is unchanged. So the control flow stays exactly as it is. requestLocationUpdates still returns silently when neither fine nor coarse location is granted. The last-location getter still returns null when the client is missing, not connected, or lacking permission. The start path still calls connect() and then requests updates only if isConnected() is already true, relying on onConnected otherwise. stopLocationUpdates still removes updates and disconnects only when a connected client exists.

Edge cases follow from keeping that logic. Connecting is asynchronous, so the isConnected() check right after connect() will usually be false, and the onConnected path still has to start the updates. getLastLocation can legitimately return null even when connected, and callers already have to handle null. The permission checks keep their AND of two "not granted" comparisons, so having either permission is enough to proceed.

The same unclear naming shows up in the code that uses this class. ShowBanks uses d_2 for its Retrofit calls, single-letter MarkerOptions, GoogleMap and CameraPosition.Builder methods, and the same permission helper. LocationHelper uses LiveData, LocationRequest and GoogleApiAvailability calls. All of these need the same treatment so that the project builds as a whole, and any remaining helpers those screens rely on will need a look as well.

Tests should pin down the request configuration: priority 100, interval equal to LOCATION_FREQUENCY, and fastest interval equal to FAST_LOCATION_FREQUENCY. They should check that the built client includes LocationServices.API and that this class is registered as both connection listeners. They should confirm that the location getter returns null when the client is null or disconnected, or when both permissions are denied. Finally, stopLocationUpdates should do nothing with a null or disconnected client, and with a connected client it should remove updates and then disconnect.